The fragment and related screens contain needless temporary variables: a local that is created only to be returned, and a local alias of the indicator field. These add noise with no purpose. Tidy them so the code reads directly, with no change in behaviour.

In MainFragment, newInstance builds a MainFragment into a local and returns it on the next line. Later, the pager setup copies mIndicator into a local MagicIndicator named indicator. That local is used only for setNavigator and ViewPagerHelper.bind. Neither local does any work. The alias also hints that mIndicator might change in between, which it does not. I return the new instance directly and use mIndicator in both calls. I keep the order the comment asks for: the adapter is set on mViewPager before ViewPagerHelper.bind runs, and notifyDataSetChanged still comes last.

The same patterns appear in MaterialActivity, TuijianFragment, the CategoryType and SubCategoryIcon lookups, TypeFragment and SmallTypeFragment. I handle them in the same pass so the style stays consistent. In SmallTypeFragment the redundant assignment is `wares = list` inside the size check. It is already set just above, so I drop it. Nothing here is new logic, so no new test is needed.